When a screen opens its loading dialog and is then destroyed while the dialog is still up, the dialog is left open after its screen is gone. This probably leaks the window and can crash or leave a stray spinner behind. The loading dialog should close together with the activity that owns it, and a test should guard this.

The base activity offers showProgressDialog(), and screens call it while they load. As far as I can tell, nothing dismisses that dialog when the activity goes through pause, stop and destroy, so a dialog shown at that point outlives its host. The fix belongs in the base class's teardown: on destroy, if a progress dialog exists and is showing, dismiss it. Doing it once there covers every subclass, so I don't have to rely on each screen remembering to hide it in its own onDestroy. I need to check whether the dialog is created lazily, so the teardown copes with one that was never built, and whether a hide call on an already-dismissed dialog does no harm.

The test should use the small test-only TestBaseActivity that already lives in this test file. It builds the activity with Robolectric, calls showProgressDialog(), takes the dialog from ShadowDialog.getLatestDialog() and checks that it is showing. Then it drives the controller through pause().stop().destroy() and asserts that the dialog is no longer showing. That pins down the lifecycle contract itself rather than any one screen's behaviour.